The IronSource interstitial code in TActivity, and in the other activities that use the ISMED ad path, calls the SDK through single-letter methods such as IronSource.c(), k(), g(...), d(), e(this) and f(this). It also overrides listener callbacks named a through k. These names do not match the SDK's documented InterstitialListener or IronSource API, so the code is hard to read and hard to check against the docs. All of these calls and overrides should use the SDK's descriptive names. Ad behaviour and navigation must not change.

Today the ISMED branch in TActivity checks IronSource.c() before it shows the loading dialog. It then posts a Runnable that calls IronSource.k() and registers an anonymous listener through IronSource.g(...). In that listener, the d() override either calls finish() or starts CActivity, depending on the path, and then calls IronSource.d(). The a(IronSourceError) override falls back to adMobInterstitial.loadAd. During preload the activity calls IronSource.d() and registers itself with IronSource.g(this). The lifecycle methods forward to IronSource.e(this) in onPause and IronSource.f(this) in onResume.

The problem is readability and matching the SDK's documented API. The same letters mean different things in different places. As a static call, d() reloads an interstitial, but the listener's d() is the close callback. In the same way, g() registers a listener in one place and reports "ready" in the other. The comments already have to explain "callback d" and "its a through k overrides", which shows how opaque these names are.

From how each call is used, the mapping is clear. c() is the readiness check, isInterstitialReady(). k() shows the ad, showInterstitial(). g(listener) is setInterstitialListener. Static d() is loadInterstitial(). e(this) and f(this) are onPause(this) and onResume(this). On the listener side, a and b take an IronSourceError and split into load failure (onInterstitialAdLoadFailed) and show failure (onInterstitialAdShowFailed). d is onInterstitialAdClosed, which is the callback that drives navigation. e, f, g and k map to onInterstitialAdClicked, onInterstitialAdOpened, onInterstitialAdReady and onInterstitialAdShowSucceeded. I am renaming in place rather than adding a wrapper class around IronSource. A wrapper would add another layer of names when the goal is to use the SDK's own names directly. A straight rename also keeps every call site's logic the same, so each override's body, including which one finishes, navigates or falls back to AdMob, stays exactly as it is.

Because some letters repeat, I need to rename by meaning and not by text search. Swapping every d() for one name would turn the close callback into a load call, or the reverse. Every @Override must line up with a real InterstitialListener method, or the class no longer compiles. That helps, because the compiler catches a mismatch. I also update the comments that refer to the old letters, so they name onInterstitialAdClosed and InterstitialListener overrides instead.

The same mapping has to be applied in CActivity, RemoteModelsActivity, SavedListActivity and the other activities on this ad path. Their anonymous listeners and static calls follow the same pattern. In RemoteModelsActivity and SavedListActivity, comments mention d() and a() by letter and need the same update. RemoteModelsActivity declares its overrides in a different order. Order does not matter to Java, so I can keep or reorder them freely. Any remaining single-letter IronSource calls in files I have not opened yet still need a look.

For verification, the first check is that the project builds against the IronSource SDK with every override resolving. After that, on a device with ISMED selected, I would confirm four things. Closing a shown interstitial finishes TActivity on one path and opens CActivity on the other, then triggers a reload. A load failure starts the AdMob load. Pausing during the delay still removes the pending runnable and dismisses the dialog. And onResume still forwards to the SDK.